On the search settings About page, the open source licence row shows its title but nothing happens when it is tapped. The rows for the user agreement, the privacy statement, user permissions, withdrawing consent and customer service do not respond either. Users should be able to open the bundled list of open source licences from this row, and it should list the libraries the app is built with. This is part of the app's legal and privacy information, so it must be reachable from the About page in the user's language. The other rows should open their pages too.

In `SettingsAboutActivity`, click handlers are set only on `instructionManual`, `personalInfoSharedCatalog` and `childrenPrivacyPolicy`, all through `AboutClickListener`. The `openSourceLicense`, `tvUserPermission`, `tvUserRecommendPermission`, `tvUserAuthorityCancel` and `tvCustomerServiceTitle` rows get no handler. `AboutPageClickListener` already holds per-row cases for the licence, user agreement and privacy pages, but nothing attaches it. I will wire those five rows to it on their `root` views, with indices 0 to 4.

The listener itself also needs fixing before it can work. Its cases launch pages through `ViewFinder.startActivityByName` with `AppContextHolder2` and the activity's `intent`, and they report through `SettingsAboutActivity.reportClick`. The activity reports about-page taps through `reportAboutItem` on its companion, so I will call that. It is also better to open the licence, agreement and privacy pages the way the privacy-protocol feature opens them, through `PrivacyJumpManager`'s `privacyJumpByName`, and to pass the activity's `getAboutIntent()`. The listener is Java, so `reportAboutItem` and `reportEvent` need `@JvmStatic` to be callable as statics. `DialogButtonListener` has the same mismatch with the activity: its callback's `owner` has to be cast to `SettingsAboutActivity`. Its coroutine launch also moves to `AppCoroutineScope.runOnIo`.

The privacy case calls `FeatureConfig.isPrivacySummaryEnabled()`, and that class has to be written. The summary page should replace the full privacy statement only when the address config `hihonor/search_address.json` names a `privacy_summary` page. That config is where `PrivacySummaryActivity` reads its address from. The edge cases are an empty asset or a missing key. Both should fall back to the full `PrivacyActivity`. Both branches keep reporting the same item code, "6".

The listener drops a tap when `ClickThrottle.allowClick` returns true. The settings rows also throttle taps, and a tap within 800 ms of the previous one is dropped. The test will therefore wait past that window before tapping the About row; otherwise the tap would be swallowed.

The test should cover the whole path a user takes. It marks the welcome agreement as accepted in `app_sp_file`, builds the settings page, scrolls to the last row and taps the About row. It then builds the started `SettingsAboutActivity` and checks that the `openSourceLicense` row carries the `open_source_license` text. After clicking that row, it asserts that the next started activity is `OpenLicenseActivity`. It then builds that page and reads the last URL its `webView` loaded. The URL should start with the English asset `file:android_asset/openresourcelicense/en/open_resource_licensee.html` followed by a query. To show the page is real content and not an empty shell, the test opens that asset and checks that it names `androidx.core:core `.

I will also extend the test class's description to say that the About page's licence row opens the bundled licence list. The other newly wired rows probably deserve similar tests later. Their target pages still need a look to see what they load under Robolectric.